The repository and service calls now return Arrow's Either instead of the project's own Success/Failure result types. The transfer/deposit sync coroutine still checks for the old types, so neither branch matches. Account loading and transfers then report nothing back to the owner. It should branch on the new result shape and keep the existing behaviour.

TransferDepositSyncCoroutine runs one of two jobs depending on the variant. The first job fetches accounts with AuthRepository.fetchAccounts using CACHE_FIRST, collects matching candidates into an AccountListReducer on success, and binds StateReducer(9) on failure. The second job calls config.transferService.transfer and sends TransferSuccess, or sends an effect built by ErrorMapper3 from the error. Both jobs use `is Success` and `is Failure` checks. Once the calls hand back Either, those checks stop matching, and no state or effect is emitted.

The matching move, as in the sibling files being converted, is to import arrow.core.Either and test Either.Right for success and Either.Left for failure. Right keeps `.value`, but Arrow's Left also exposes `.value` rather than `.error`, so the transfer failure body's `result.error` would have to read `result.value`. I'm keeping the two independent if checks rather than folding them into a `when`, to keep the edit small. I'd still check that fetchAccounts and transfer really return Either in their declared types. A test should cover all four paths: accounts filtered into targets, StateReducer(9) on a fetch failure, TransferSuccess, and the mapped error effect.